The source-selection code writes its log lines through several different logger entry points. The warning logged when a torrent candidate fails to open should go through the same app.logging entry point as the other source-selector messages. That keeps logging configured and captured in one place.

When opening a candidate throws, SourceSelectorTask catches the Throwable. It builds a message from candidateRef.element.title and logs it at LogLevel.Warn under the tag "SourceSelector", passing the exception along, then returns null. It reaches the logger through Logger.get() from app.log. Nearby selector code uses other entry points, Platform.current() and AppLogger.get(). The same kind of message therefore goes through different routes depending on which file emits it. I'm moving all of these onto Logs.current() from app.logging, the package that LogLevel already comes from.

Only the call site and the import change. The level, tag, message text, attached throwable and the null return stay the same. The behaviour noted in the comment also stays: openedRef and selectionState.opened are left untouched on this path. The app.log.Logger import goes away. I should probably check whether any other files still use the old entry points. A test should force the open to fail and assert two things. First, a Warn entry tagged "SourceSelector" with the thrown exception reaches whatever Logs.current() returns. Second, the task yields null.